The comments panel test proves less than it appears to. When a logged-out user taps send, it only checks that a login path string was recorded somewhere, not that the login alert screen actually opens. When a user replies to a comment, it checks the reply count and the posted content, but never checks that the reply screen is reached or that it receives the right comment id. I want the test to confirm the real navigation in both cases, so that a broken route or a missing extra fails the test.

Today `panelLoadsPagesAndPostsComments` handles the logged-out send by comparing `LoginRoute.last(host)` with "/Snaplib_vidcast_social/LoginAlertActivity". That pins a path string, not an outcome. If the router cannot resolve that path, or resolves it to the wrong class, the assertion still passes as long as something recorded the string. The reply step has a similar gap. It clicks `tv_reply` on row 1, sends "re", waits for the second RxBus event, and checks `reply_count` and the posted JSON. Nothing in the test looks at where the reply tap navigates.

For the login case I want to assert what a user would see. `LoginAlertActivity` lives in `lib_club_social.login`, so it can be started for real under Robolectric. I will check the component class name of the next started activity against `LoginAlertActivity.class.getName()`. For this to happen, the routes have to be registered before the host is built, so I call `DeviceRoutes.register()` at the top of the test. Navigation through the router may not finish synchronously with the click, so I first wait with `Host.until` until `peekNextStartedActivity()` is non-null, and only then consume it with `getNextStartedActivity()`. Without that wait, a later post of the start would make the test flaky. The existing assertion that nothing was started before the send keeps guarding against a premature start.

The reply screen belongs to a module that is not part of this tree, so it cannot be started as an activity. `RoutersTest.OtherModules` is the degrade service that collects every postcard the router cannot resolve, and that is the right place to observe it. I am choosing this over another recording helper in the style of `LoginRoute`, because the degrade service is the router's own fallback path and so reflects real routing. The `arrived` list is package-private in `lib_common.router`, so it has to become public for this test to read it. Because the list is static and shared across tests, I clear it at the start, after registering routes.

After the reply is sent, I take `arrived.get(0)` and check two things: its path is "/Snaplib_vidcast_social/ReplyCommentActivity", and its extras carry a "cid" equal to the cid of row 1. Taking index 0 relies on the login route resolving to a real activity and never reaching the degrade list, and on no other unresolved postcard arriving earlier in this test. That is probably true, but if something else starts landing there, this assertion is where it will show.

The reflective read of `mCommentLists` is now needed twice, once for `reply_count` and once for `cid`. The current inline version also uses fully qualified `Field` and `CommentList` names with an unchecked cast. I will move it into a small static `rows(Comments)` helper with `@SuppressWarnings("unchecked")` and proper imports, so both checks read the same live list.

Once this is in, `LoginRoute` may no longer be used by this test. I still need to check whether anything else uses it before deciding whether to remove it. Altogether, the test should pin down that the logged-out send starts exactly `LoginAlertActivity`, and that a reply routes to the reply screen with the replied comment's cid.